All three revisit-time calculations call `complement` on the satisfaction intervals with an explicit `<TimeInterval>` type argument. The argument is noise: it suggests `complement` is generic over the interval type, which is probably not the case, and it can draw compiler or IDE warnings. I'd like these calls written plainly so the code reads honestly and compiles cleanly. The revisit results must stay exactly as they are: the gap computation, the zero results when there are no gaps, and the average.

Each of the three methods in `RevisitTime` builds `revisitIntervals` the same way. It takes `coverageIntervals.getSatisfactionIntervals()` and calls `complement` over the start and stop of `getConsideredIntervals()`, passing an explicit `<TimeInterval>` witness, and assigns the result to a non-generic `TimeIntervalCollection`. The witness is probably left over, or a guess, about the shape of `complement`. If the method is not generic, Java accepts the type argument and ignores it, so it does nothing except mislead readers and possibly trigger warnings. If it is generic, the return type still lands in `TimeIntervalCollection`, so inference does not need the hint either. I still want to check `complement`'s actual declaration to confirm this.

The fix is to drop the witness at all three call sites and change nothing else. I considered changing the declared type of `revisitIntervals` or adding a typed local to compensate, but that would only move the confusion somewhere else. The loops that read `getStart()` and `getStop()` from each `TimeInterval`, the sentinel set only when gaps exist, and the `size() > 0` guard before dividing in `averageRevisitTime` all stay as they are.

Since behaviour should not move at all, tests should pin down the existing outcomes. With no gaps, each method returns 0. Time before the first satisfaction and after the last counts as a gap, and so do holes between separate considered intervals. The average equals the total gap duration divided by the gap count. A clean build without new warnings at these lines is the other check.